In the compulsory-question and error-question option adapters, the multiple-choice handling uses opaque variable names such as chooseType, a, b and count. Readers can't tell what these hold. They should be renamed to say what they mean, with no change to answer building or scoring.

In CompulsoryQuestionOptionsListAdapter, the click handling reads lv.checkedItemIds into list. It stores "list.size == 0" in a boolean called chooseType. When that is true it clears ques.myAnswer and sets ques.isRight to 1. Otherwise it loops with a counter a over ids b and joins the matching optionName values into a comma-separated myAnswer. The names hide intent: chooseType really means nothing is checked, a is a position counter, and b is a checked item id. I'm renaming them to noneChecked, index and checkedId. In ErrorOptionsListAdapter, count holds the checked ids array, not a number, so it becomes checkedIds.

This is a pure rename. I'm leaving the string-building loop and the comparisons alone, not rewriting them with joinToString, so the change stays reviewable and behaviour can't drift. The existing comments about exact-match and substring checks stay accurate. A test should confirm that the built myAnswer and the scoring are unchanged for no picks, one pick and several picks.